On the answer task screen, scrolling the list can show the wrong "my answer" text in rows that reuse an earlier view. The self-rating can also fail to lock as it should. Tapping submit before the list or its rating/comment row exists can crash the app. Reused rows should show their own answer, the self-rating should be read-only when set, and submitting should not crash when that data is missing.

In the adapter's getView, when a TYPE_1 row is recycled, the code only pulls the ViewHolder from the tag and does nothing else. So holder.mapp and tv_my_answer keep the previous item's data. I need to rebind both on reuse: set holder.mapp from getItem(position) and put its "answer" into tv_my_answer, the same as a freshly inflated row probably does. In the rating block, the check tests `star` but then applies `star_myself` to rb_star_myself. A zero self-rating can therefore get locked at zero, and a real one can stay editable. The condition should test star_myself.

commit() uses appAdapter and appAdapter.getViewHodler() with no checks. If the adapter has not been created yet, the method should just return. If the holder with rb_student_star, et_Companyword or rb_star_myself has not been bound, the a_type "3" and "1" branches should be skipped. The request would then go out without those fields, which is fine. I'm guarding inside the branch conditions rather than returning early, so as_id and a_type are still sent. A test should scroll enough rows to force recycling and check that each TYPE_1 row shows its own answer. It should check that rb_star_myself is disabled only when star_myself is non-zero. It should also call commit before data loads and confirm nothing crashes.